The header label in ModeSelectPanel is called animalsLabel, but ChapterMapScreen overwrites its text with the current mode name and level progress. The field name should describe what the label actually shows, so readers are not misled into thinking it only ever says "ANIMALS".

ModeSelectPanel builds a c_2 label initialised with the text "ANIMALS" and stores it in animalsLabel. It positions the label 10 units after modeIcon, using modeIcon.j_2 + modeIcon.l + 10, and vertically at buttonSize / 2. ChapterMapScreen then replaces that text with a title made from modeName and the level count. It re-centres the icon and label as a pair across scaledHeight and reapplies the same 10-unit gap. So "ANIMALS" is only a placeholder, and the field is really the panel's title. I am renaming it to titleLabel and leaving the placeholder string alone. The rename is about the field's role, not its initial text. Changing the string would change what the panel shows before the map screen updates it.

Every access has to follow the rename. That covers the constructor here (creation, g, b, and adding it with b) and ChapterMapScreen's title update and layout code. Other references, probably in reflection-free Java only, need a search so the build stays clean. This is purely a rename, so layout and behaviour do not change. The ordering comment about reading modeIcon's final j_2 and l still applies. A check only needs to confirm the code compiles and that the map screen header still shows the mode title next to the icon.